The home screen has three problems. It crashes when promotional ads are loaded for a user who has no banner. The short-stories row shows stale data from the earlier user object instead of the freshly fetched short stories. And after a pull-to-refresh on the home screen, the refresh spinner can keep spinning forever. All three should be fixed so the home page loads and refreshes reliably.

When building the home list, the code loops over promotionalAds and compares each slug with getUser.getBanner().getCategoryType(). It only checks that promotionalAds is non-null, so a user without a banner throws a NullPointerException. I will also require getUser.getBanner() to be non-null before entering the loop. Guarding inside the loop would work too, but the banner never changes between iterations, so checking it once is simpler. In the response handler, the code assigns shortStoriesData from response.getUserDetails() and then passes getUser.getShortStoriesData() to the row. That is probably the older object, so the row shows stale content. I will pass the local shortStoriesData instead.

The swipe-refresh listener only starts a reload, through homePresenter.onHomePromotionalAds, when its condition holds. On the other path nothing stops swipeHome, so the spinner stays on. I will add an else branch that calls setRefreshing(false). Tests should cover a user with a null banner and non-null ads, and confirm the short-stories row gets the response data. They should also check that the spinner stops on the non-reload path.